Several static methods on Club obtain a database instance through C_2.x() and never close it. This leaks instances every time a club is saved, synced or its ids are collected, which probably wastes resources over time. Each of these paths should release the instance it opens once its work is done, even when a write fails partway.

In save and in the sync path that stamps setLastSyncTime, the code gets a C_2 instance from C_2.x(), calls beginTransaction, writes the club with u, commits with k, and then simply drops the instance. The method that builds the acountIds string also opens an instance and returns without closing it. Every call therefore leaves an instance open. In the write paths, an exception thrown by u or k would leave it open as well.

For the two transactional methods I wrap the begin, write and commit in try/finally, with realm.close() in the finally block, so the instance is released whether the write succeeds or throws. I don't add a cancel for an open transaction here; what close does with one that is still open still needs a look. In the acountIds method the loop only reads, so a close just before the return is enough. The push registration that follows the sync no longer depends on the instance being open. A test should call each method repeatedly and check that no instances stay open afterward, including when the write throws.